Two things go wrong on the playback screen. Opened from a kept group list, the channel list can land on the wrong row, because the group list first reports row 0. Switching days quickly lets a late reply for the abandoned day replace the chosen day. Both should hold steady.

The group case first. When the screen opens for group 影视 with no channel named, the group list probably fires a row-0 selection before the real group is applied. That early event seems to reset channel state. After DPAD_LEFT the channel menu should sit at position 1, and it probably doesn't. Opening the same group with 影视3 must load 203 while 影视1 stays at row 0, so the list order is kept rather than rotated around the chosen channel. I'd rather ignore that first spurious row-0 report than reorder the list. The test pins both cases down beside the existing 12-item left-menu check.

For days, a reply for a day the user has already left must not land. I plan to tag each request with the day it was made for and drop any reply that no longer matches the selected day. I still need to check how the cached path that keeps `items` identical interacts with this. The test clicks day 4, then day 0, waits about a second for the stale reply to arrive, and then expects channel 101 showing today's schedule.